In the folder list, each row's bind method copies its FolderItem parameter into a local variable that adds nothing and makes the code harder to read. Clean this up so the row reads straight from the item it is given, with identical on-screen behaviour.

Right now the row holder's bind(int position, FolderItem item) assigns item to a local folderItem and then uses that alias to set the name, decide on the plural, and write the video count. The alias is pure noise, probably left over from an earlier refactor, and it gives a reader two names for one object. The simplest fix is to drop the local and read name and count from item directly. I am not renaming the parameter to folderItem instead, because item is already the name the method signature exposes.

Behaviour must not move: the label is still " " plus countLabel, the "s" is still added only when the count is greater than 1, so 0 and 1 stay singular as the comment says. The click listener on row is next. I still need to check whether it refers to folderItem; if it does, it has to switch to item too. A test should pin the text for counts 0, 1 and 3 and the bound name.